The main screen is out of step with the reworked ad and placement layer, and the first-run home page misbehaves. Before the app is initialized and the user has agreed, the home fragment is attached but kept hidden, so the container shows nothing. The screen should show the home page in that state. The main screen should also work with code that expects a browser screen. Its back-press, overlay-permission, ad-status and share checks should use the current placement and fragment contracts, so the app builds and the home jobs behave the same after launch.

Today `showHomeFragment` has two paths. Once init and agreement are done it shows the main page. Otherwise it replaces `main_container` with a HomeFragment, commits, and then calls `tr.hide(page)` on the same transaction before `executePendingTransactions`. The fragment is attached but invisible, which matches the old comment about "a hidden HomeFragment". I drop the hide call and reword the comment so the HomeFragment actually fills the container. The fragment is still attached when the method returns.

The other edits follow the reworked placement model. A placement now hands out its rule through `getRule()`, and for `FUNC_SHARE` it builds a `ShareGate`, so the cast in the share check still holds. I ask the weighted placement for `isEnabled()` instead of `isReady()`. For this scene that is probably the right gate, since `FUNC_SHARE` has kind `NONE` and the ad-module test would not apply anyway. Back presses go to `BaseFragment.onBackPressed()`, and the overlay check moves to `SystemUiCheck.isGranted`. I need to confirm that both keep the old meaning: true when the fragment consumed the press, and true when overlay drawing is allowed. The dialog condition negates the second. EnterActivity also takes on `BrowserActivity` so callers that expect that contract can use it. I still need to see what that interface requires.

The ad-status loop now only notifies `AdStatusListener`. The old code notified a fragment implementing both types once, as a listener, and a fragment implementing only `AdStatusFragment` through the else branch. After this change, a fragment that is only an `AdStatusFragment` gets no notification at all. So I have to check that every such fragment now implements the listener, or that the old type is gone, or ads on those pages will stop updating silently.

A test should launch the main screen before agreement and check that the HomeFragment is attached and not hidden once `showHomeFragment` returns. It should check that a fragment's `onBackPressed` returning true stops the back handling. It should check that the share check returns false when the weighted placement is disabled. It should also check that each listener fragment gets exactly one status notification per flush. The home-jobs test is a natural place for the launcher-to-main-screen case.